The generated section classes give the constructor's integer argument a different name in each class: myNodeNo, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value every time, so it should be named sid everywhere. Readers and tools can then recognise it at once, and the code becomes easier to search.

In Endless__B30S11__sid26__Endless29 both constructors take an int called myNodeNo. The String overload passes it through this(...) with a null name array and then wraps the single name. The String[] overload hands it to super(...) and then fills the ten subNode slots. The value is plainly the section id that the base constructor takes, and the sibling classes spell it differently for no reason. I considered leaving the names alone, or renaming only where they are most confusing. Neither gives a convention people can rely on, so I am using sid throughout, the name the class names already suggest.

This is purely a rename. Java parameter names are not part of the signature, so no caller changes. I have to update every use inside each body, including arithmetic like pos + 1 in Field__RadioTomPCodeString, or it will not compile. No behavioural test is needed; a successful build and the existing tests passing should be enough.